The statistics and audio-record helpers pass their entities to background services through an explicit runtime cast to Serializable. If an entity ever stops being serializable, the cast fails at runtime and the surrounding catch only logs it, so data is silently lost. Mistakes like this should surface at build time instead.

In ClickNumStatisticsUtils, and in the matching audio-record and XY-record helpers, the entity is cast with `as Serializable` before `putExtra`. As the XY helper's comment admits, a bad cast throws, and the catch merely calls `printStackTrace`. The service is then never started, and nobody notices. The entity types probably already declare Serializable, which makes the cast redundant as well as risky. Dropping it lets Kotlin pick the `putExtra(String, Serializable)` overload statically. If a type loses that interface later, the call stops resolving and the build fails.

I am not adding a `Parcelable` conversion or a type check here. That would widen the change. I still need to confirm that none of these entities also implements Parcelable, because that would make the overload ambiguous. I also need to check that the services still read the extras with `getSerializableExtra`. The unused `java.io.Serializable` import goes in all three files. A test should start each helper and assert that the received extra is an equal, separate copy of the entity.